The photo-detail screen's counter shows the wrong number. It reads the view model's photo count, but it should show the user's heart count. That count is on the same view model.

The binding class for this layout also calls the data-binding base class through methods with unclear names such as `a`, `c`, `d`, `e` and `f`. The sibling photo bindings are moving to the library's named lifecycle methods, and this one has to match them.

Setting the layout's `viewModel` variable by its BR id should also work, not only through the typed setter.

Today `PhotoDetailBinding` drives a single view, `textPhotoCounter`. In the binding pass it takes `viewModel.photoCount` as an `ObservableField` and registers it at local field 0. It unboxes the value and writes its string form into the text view. Its helpers have unclear names: `a` for mapping bindings, setting the root tag, registering fields and notifying a property. `c` runs the bindings, `d` invalidates everything, `e` checks for pending work and `f` requests a rebind. The text is set through `c_2.a`. The dirty-flag scheme is small. Invalidating sets 0x4 and a new view model sets 0x2, presumably leaving bit 0 for changes to the counter field. All of them fall inside the 0x7 mask checked before the counter is recomputed.

The visible bug is the data source. The counter reads `photoCount`, but this screen should show the user's heart count, held in `viewModel.heart`. In the sibling bindings the view-model fields are also being sorted out. `PhotoSelectBinding` treats `photoCount` as an `ObservableInt`, and `PhotoViewerBinding` now reads `photoHeart`. So I point the detail counter at `heart` and keep the `ObservableField` handling. I still need to confirm that `PhotoViewModel.heart` is an `ObservableField<Integer>`, since the code casts `get()` to `Integer`.

The sibling bindings are switching to the named API at the same time. That means `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `updateRegistration`, `safeUnbox` and `TextViewBindingAdapter.setText`. I could swap only the field name and leave the rest, but the overrides probably would no longer line up with the base class the other bindings now extend against. The field-change hook matters most, because it now takes the changed object as a middle parameter: `onFieldChange(int, Object, int)`. The old `a(int, int)` would then override nothing, and counter changes would never mark the binding dirty. Renaming everything in one pass keeps the three photo bindings consistent.

I also add `setVariable`. It maps `BR.viewModel` to `setViewModel` and returns true, and returns false for any other id. That way code that binds generically by variable id can hand this layout its view model. The flag values and masks stay exactly as they are, so the first pass after construction still binds the counter. A later `setViewModel` still recomputes it from the new view model's heart count. The existing comments that mention `d()` now describe `invalidateAll`, and I update their wording where they name the field.

Edge cases: with no view model, the field is null and the registration is cleared. `safeUnbox` turns the null `Integer` into 0, so the counter shows "0" instead of throwing. The same happens when the view model exists but `heart` holds null. Swapping view models re-registers slot 0 to the new observable, so changes to the old model's heart should stop reaching this binding. Anything that still expects this screen to reflect `photoCount` needs a look, including layouts or callers that set the count before showing the detail view.

A test should bind a `PhotoViewModel` whose heart is set and check that `textPhotoCounter` shows that number, not the photo count. It should then change `heart` and check that the text updates after pending bindings run. Binding a null view model should show "0". `setVariable` with `BR.viewModel` should return true and install the model, and an unrelated id should return false. It is also worth asserting that `hasPendingBindings` is true right after construction and false after `executeBindings`.